In the work-experience list adapter, the field holding the entries is named RecordTags1. It is capitalised like a type, and the name says nothing about what the list holds. The adapter should read clearly as a list of work experiences, and it should follow Java field naming. Nothing visible should change: the count, the items, and the text shown for time, company, position and job description must all stay exactly as they are.

The adapter holds a List<jianl> in a field called RecordTags1, and its constructor parameter has the same name. getCount, getItem and getView all read from it. getView joins start and end time with "至", joins company and position with " | ", and sets the job description. The name is probably taken from the shared APP.RecordTags1 list that the add-experience screen appends to. Inside this class, though, it reads like a type and hides what the list holds. I'm renaming the field and the parameter to experiences, and every use goes with them. A narrower name would fit the caller, but the adapter only takes a List<jianl> and doesn't care where it comes from. I'm leaving the global APP.RecordTags1 alone, since renaming it reaches beyond this adapter and would need a look at every caller.

Nothing about behaviour moves. getCount still returns the size, or 0 when the list is empty. getItem still indexes by position. The text is still built the same way, so a null start or end time still shows as the word null. Because the class and constructor signature are unchanged, callers need no edits. A test should confirm that a list with one entry, start "2012-07" and end "2015-05", still shows "2012-07至2015-05". It should also confirm that company and position still show as "Acme | Engineer" and that getCount matches the list size.